The plant strategy page describes the sunshine rules wrongly. The video-watching rule says you can collect at most "10阳光" a day, which contradicts "每次30阳光". It should say at most 10 collections a day. The sharing rule says only the first share each day earns 20 sunshine, but every share does. Users read this page to learn how rewards work, so the copy has to match the real rules.

The copy for parts four and five of the fourth question comes from static text, probably string resources, while part three's bonus rules come from the server. I need the fixed wording to read "每日最多收集10次" and "每次分享视频给好友，即可获得20阳光". The MineTest assertions on tv_q4_part4_content and tv_q4_part5_content have to expect exactly these strings. I'm keeping exact equality rather than a contains check so the wording stays pinned.

The debug buoy test in the same class drives VideoActivityLifecycleCallback by hand. Right now it calls onActivityStopped as soon as the buoy shows "P", without knowing whether the callback has recorded the app as in front yet. If the stop arrives first, the front count and the inFront flag probably end up unbalanced, and the buoy may never disappear. So before simulating the user leaving, the test should wait until inFront is true. Because these fields are static, state also leaks between tests. The shared Device.end teardown should reset frontEntities and inFront so each test starts with the app counted as not in front.